Articles containing widget rows (fixtures, CTA, carousel, Club TV) do not show those widgets properly, because the content API sends each row's widget data as JSON text and the model does not read it in that form. Widget rows should load and render from that text.

Today NewsContent's row data declares widgetData as a Map<String, Object>, and getWidgetDataObject builds a JSONObject from that map. Because the API delivers widgetData as a JSON string, Gson probably fails to bind it to a map, so widget rows end up without usable data. The fix is to declare the field as a String, which matches the payload, and have getWidgetDataObject parse that text with new JSONObject(String). I prefer this to a custom Gson adapter that turns the text into a map: the callers want a JSONObject anyway, and the map added nothing but an extra conversion.

Parsing text can fail, so getWidgetDataObject now declares JSONException. Java callers must handle it, and Kotlin callers such as the widget view holders should probably catch it so one malformed row does not break the whole article. A missing widgetData still returns null. The doc comment changes too: with the parsed object, a JSON null inside the text reads as the string "null" through getString. A test should feed an article whose widgetData is a JSON string, then check that each widget row binds and renders, and that text rows still show their HTML.